The ad controller keeps a field called "volume" that actually holds the video's aspect ratio. The controller's setter pushes it to the view's aspect ratio, and video views read it that way. The misleading name invites callers to pass audio levels, so the accessors and field should say what they really carry.

Right now PicksAdController has a float field named volume that defaults to 0f. setVolume stores its argument there and, when adView is non-null, forwards it to adView.setAspectRatio. getVolume returns the stored value, and VideoAdView2 reads it and hands it to mp4ViewerContainer.setAspectRatio. NativeVideoAdView calls setVolume(1.7777778F) under a "16:9" comment. So the value is an aspect ratio everywhere it is used, and only the name is wrong. There is a separate setAdVolume that does forward a real volume to the view and stores nothing. That makes the clash easy to trip over.

I'll rename the field and both accessors to aspect-ratio names, update the Javadoc so it still contrasts them with setAdVolume, and fix the two callers in VideoAdView2 and NativeVideoAdView. Behaviour stays identical, including the 0f default and the null-adView guard. Any other callers of getVolume or setVolume still need a search. A test should check that setting the value round-trips through the getter and reaches the view's aspect ratio.